The two floating-overlay services use names that tell a reader nothing. In FloatViewService2 the marker TextView is called `_center`, with a leading underscore that no other field uses. The broadcast Intent sent on every start command is called `intents`, even though it is a single intent that closes the user center. FloatViewService has the same vague `intents` field, and its `NotificationManager` locals are called `nn`. I'd like these renamed so each name says what the thing is or does. Behaviour should stay exactly the same: same broadcasts, same text size, color and glyph handling, same notification cancel.

In FloatViewService2 the field `_center` holds the TextView looked up by `R.id.textView_zentetro`. The broadcast receiver uses it for four actions. `ACTION_SIZE` sets its text size, with 15 as the default. `ACTION_UNDEFINED` sets the alpha of a green color. `ACTION_STYLE` picks one of four glyphs for codes 201 to 204. `ACTION_COLOR` sets a full ARGB color. The field `intents` is one `Intent(FloatAction.CloseUserCenter)`, and `onStartCommand` broadcasts it on both branches, whether or not the overlay was just created. The problem is readability, not behaviour. The underscore prefix clashes with the surrounding fields (`floatView`, `lockView`, `windowManager`). The plural `intents` suggests a collection and hides which center is being closed.

I'm renaming `_center` to `center` and `intents` to `closeUserCenterIntent`. I considered a more descriptive name for the TextView, such as one based on the layout id. I chose plain `center` because it already matches the existing naming around it, like the `centerSize` and `centerUndefined` extras. Naming the intent after its action keeps it distinct from the sibling service's intent.

The sibling FloatViewService has the same pattern, so it changes too. Its `intents` becomes `closeSystemCenterIntent`, matching `FloatAction.CloseSystemCenter`. The two `nn` locals used to cancel notification 0 become `notificationManager`. Doing both services together keeps the two files consistent.

These fields and locals are package-private or private, so other code is unlikely to touch them. I still need a project-wide search for `intents` and `_center` before finishing, in case something in the same package reads them. The duplicated `sendBroadcast` in the if/else of `onStartCommand` could be collapsed. I'm leaving that shape alone so this stays a pure rename. No behaviour changes, so no new test is strictly needed. A useful check would pin down three things: each service still broadcasts its close action on every start command, a style extra of 201 still sets the text to "+", and an unknown style leaves the text unchanged.